Home-screen rows report UP/DOWN presses through two separate listener contracts with different method names in different packages, so the two home callbacks each speak a different one. We want one shared listener for vertical moves between rows, so the row widget and all screens use the same calls.

Today RowFocusCallback implements focus.FocusEdgeListener through onMovePrevious and onMoveNext. HomeDataCallback implements app.focus.EdgeFocusListener through onFocusUp and onFocusDown. Both take a FocusLockRecyclerView and return whether the key is consumed, so they mean the same thing. I could make one callback adopt the other's interface. Instead I am adding a single VerticalNavListener in app.tv.focus, next to the other FocusLockRecyclerView helpers. Its onUp and onDown names state the direction plainly, where "previous/next" reads like a horizontal move.

In RowFocusCallback only the import, the implements clause and the two method names change. The switch on kind and what each case returns stay as they are. FocusLockRecyclerView has to be checked so that it calls onUp and onDown on the new type. Any other implementers or callers of the old interfaces need a look before those interfaces are dropped. A test should pin down that UP on a row reaches onUp with that row, DOWN reaches onDown, and a true return still consumes the key.